The ConsentErrorDispatcher class is hard to read. Its constructor parameters are called `param` and `i`, and `handleConsentError` copies the fields into locals with names like `k_2Var`. The class should read clearly, with descriptive names, so future maintainers can follow which callback each type value routes to.

Today the constructor takes `(AppCompatActivity param, int i)` and stores them into `activity` and `type`. `handleConsentError` then copies `this.type` into a local `i` and `this.activity` into a local `k_2Var` before switching. It routes case 0 to `AdsSettingsActivity.dispatchConsentReviewResult`, case 1 to `dispatchForceResetFormResult`, and everything else to `WelcomeActivity.onConsentFormDismissed`. Each branch casts the activity to the right subclass. The locals add nothing because both fields are final, and the names hide what they hold.

I'll rename the constructor parameters to `activity` and `type` and switch directly on `this.type`, passing `this.activity` to each cast. Behaviour stays identical: same dispatch targets, same casts, same default branch. This is purely a readability cleanup, so there is no new logic to test. An existing test, if any, should still confirm that each type value reaches its matching static handler. I'm applying the same cleanup to `WelcomeClickListener` and to the `AdsInitListener` constructor for consistency.